In the returns list, where rows show either a refund amount or "Exchange", rows go wrong once the list scrolls and views are reused. A row with no image URL keeps another item's picture. A refund row that reuses an exchange row can show the wrong label or a hidden price. Any item the user unchecks reads as selected again as soon as its row is bound, and the checkbox can show a stale state. Tapping a row body does nothing. Each row should always match its own item, and unchecking should stick.

Right now `onBindViewHolder` only loads an image through Glide when the item's URL is non-empty. Otherwise it does nothing, and the comment says so: the image view keeps whatever it showed before. With RecyclerView reusing holders, that means another product's photo, or a Glide request still in flight for a previous binding, can land on a row with no image. For the empty case I'll clear any Glide request on `ivProduct` and set the `img_product_view` placeholder myself. That is the same drawable the loaded path uses for placeholder and error, so the look stays consistent.

The refund branch has the same reuse problem. When the refund amount is non-zero, it makes `refundTv` visible and sets the text of `totalPriceTv`. It doesn't restore `refundTv`'s text or make `totalPriceTv` visible. The exchange branch probably rewrites the label or hides the price, so I need to confirm exactly what it touches. Either way, a refund row bound into a holder that last showed an exchange can keep the wrong state. There's no dedicated string I can count on for the refund label. So I'll read `refundTv`'s text once in the `ViewHolder` constructor, before any bind can change it, and keep it as the holder's refund label. Each refund bind sets that label back and makes `totalPriceTv` visible.

Selection is the larger bug. Every bind calls `setSelected(true)` on the model, and the checkbox's checked state is never set. An item the user unchecked becomes selected again as soon as its row scrolls back into view. Any code that later reads `isSelected` from the list therefore sees items the user rejected, while the checkbox shows whatever state the reused view had. I could simply read the model's own flag, but the current behaviour treats "selected by default" as the starting state, and the model's initial flag may not reflect that. So I'll keep a set of items the user has unchecked inside the adapter. On bind, an item is selected unless it is in that set, and both the model and the checkbox are set to match. The click handler adds the tagged item to the set or removes it, based on `cb.isChecked()`, next to its existing `setSelected` calls.

One edge case is that the set depends on `Returnitem`'s `equals` and `hashCode`. If those are overridden on fields that can change, lookups could miss, so I need to check that class. With identity equality this works as long as the same model instances stay in the list. If the list is replaced with new instances, previously unchecked items would revert to selected, which is probably fine for a freshly loaded list.

The `ViewHolder` implements `View.OnClickListener`, but the constructor never registers itself on the root view, so its `onClick` (and through it `mItemClickListener`, I expect) is never reached. I'll register it on the root in the constructor. I should also make sure the checkbox's own listener still takes taps on the checkbox before the row does.

For tests, I'd bind a row with an image, then rebind the same holder to an item with an empty URL and assert that the placeholder shows. I'd bind an exchange item, then a refund item, into one holder and assert the refund label text and a visible price. I'd uncheck an item, rebind it, and assert that both the model and the checkbox stay unchecked while the other items stay selected. Finally, I'd click the row root and assert that the item click listener fires.